The Alipay payment helper carries throwaway local variables, such as a named thread object and a reused `watchEntity2` for the result event. Elsewhere, parameter names like `entity` for an order string are misleading. The payment code should read clearly, with no change in behavior.

`startAlipay` stores the activity and order string in static fields. It then creates a local `Thread` from `payRunnable` and starts it, and that local is never used again. In the result handler, a 9000 `resultStatus` posts a `PayEntity` for success. Any other status toasts "支付失败" and posts a `PayEntity` for failure. Both branches go through a local named `watchEntity2`, a name that has nothing to do with payment. I'll inline these: start the thread directly, and post each `PayEntity` straight to `EventBus`. The messages, the toast, the status check and the order of calls all stay the same.

This is a naming and readability cleanup that spans several files. In the listener interface the Alipay callback parameter is really the order info, so it becomes `orderInfo`. The event constructors name their argument after the field they set. The adapter's `int img` is actually the item position. No logic changes, so a test only needs to confirm two things. A 9000 status still posts the success event, and any other status still toasts and posts the failure event.